The startup helper doesn't plug into the app's activity startup the way the Expo module system expects. It implements a listener interface with an unclear name and calls I18nUtil methods whose names are just as unclear. It reads a MainApplication field that doesn't seem to match the real one, and it can crash if the content view is missing. It should run reliably through the standard React activity lifecycle hooks.

Right now AppStartupHelper implements ActivityCreatedListener and does its work in onActivityCreated. It reflectively reads a static field called "instance" from MainApplication. It disables RTL through I18nUtil methods named b and e. Then it dereferences findViewById(android.R.id.content) directly. Because the reflection sits inside runCatching, a wrong field name fails silently: resolveMainApplication just returns nothing and the default-app check falls back to false. I believe the field is really named mainInstance, but that still needs a look in MainApplication. The single-letter I18nUtil calls don't say what they do, so I'm replacing them with allowRTL and forceRTL, both passed false, which states the intent directly.

The proper hook is Expo's ReactActivityLifecycleListener, with the work moved into its onCreate. That means EventAppStartupPackage also has to implement expo's Package interface and return the helper from createReactActivityLifecycleListeners, so each call still yields a fresh one-element list. I'd rather adopt the framework's own lifecycle contract than keep a custom listener that something else has to dispatch. The content view can be null early in creation, so I'm using a safe call for filterTouchesWhenObscured. A test should confirm three things: onCreate runs on activity creation, RTL ends up disabled, and a missing content view doesn't throw.